Test screens are closed before HTTP calls still in flight have finished. An answer can then arrive at a screen that is already destroyed, which causes flaky failures or errors. Each test that closes its screens should first let the running calls end and deliver their answers, and only then close. The existing end-of-test cleanup, which cancels calls, should keep working as it does.

Today `resetAppState` in `AppTest` reaches into `HttpClient`'s private `okHttpClient` field and gets the OkHttp dispatcher. It cancels every call, then polls `runningCallsCount()` in steps of 10 ms for up to 3000 ms, runs `idle()`, and clears `HttpClient.instance`. The trouble is ordering. The screen-closing `@After` methods, `PurchaseAreaTest.closeScreens` and the shared top-level `closeScreens` that walks `openedScreens`, probably run before this base-class `@After`. So the screens get paused, stopped and destroyed while answers are still on the way. Those answers then reach closed screens.

I want to move the wait-and-idle logic into a public `settleCalls(cancel: Boolean = false)` on `AppTest`. `resetAppState` calls it with `cancel = true`, so its behaviour stays the same. The closing helpers call it without cancelling, so real answers land on live screens before they are torn down. Cancelling there could also make the screens react to failures during teardown, which is why it stays off. The top-level `closeScreens` has to become an extension on `AppTest` so it can reach the method, and its callers probably need a look. The 3-second cap stays, so a hung call cannot stall a test forever. A test should check that a screen closed right after it fires a request gets no callback after it is destroyed.